The message-dispatch code in WebSocketManager calls its handler variable and parameter `handler2`, a name that says nothing about what it holds and reads like a leftover. Give the loop variable and the two helper parameters a descriptive name, so the routing of incoming frames to message handlers is easier to follow, without changing behaviour.

Right now the code loops over `handlers.keySet()`. Each non-minimized handler gets a post to `MainThreadScheduler` that calls `dispatchToHandler`. For minimized handlers, only the last one found in map order is kept as `minimizedBatTopHandler`, and it is passed to `notifyHandlerAndCallback`. That helper skips the handler when it is null but always calls `callback.onMessageReceived`. The loop variable and both helper parameters are named `handler2`. The number suggests a second handler exists, and none does. I'm renaming all three to `messageHandler`, since each one is simply the handler that receives the message. `finalHandler` and `minimizedBatTopHandler` keep their names. The odd "Bat" in the second one is unclear, but renaming it falls outside this cleanup.

The rename is purely local. The helpers are private and the loop variable is block-scoped, so no callers elsewhere need to change. I should make sure `messageHandler` doesn't shadow a field or another local in the enclosing scope. Behaviour stays exactly the same. That includes the null check, the callback firing even when no minimized handler exists, and the main-thread posting. Existing dispatch tests should keep passing, and no new test is needed.